After choosing a video-monitoring answer in the bottom sheet, the task screen sometimes reloads before the answer is saved, so it shows stale data. The save can also be lost when the sheet closes straight after the pick. The screen should refresh only after the answer has been stored, and closing the sheet must not cancel the save.

Today the answer adapter's callback in SelectVideoMonitoringAnswerFragment does three things in order: it calls viewModel.setSortId, posts TaskDbSync on EventBus, and dismisses. setSortId only launches the database write (updateExecutableTaskInfoVideoMonitoring) in viewModelScope on the dispatcher and returns at once. So the event fires before the write is done, and the task screen reloads old data. Also, dismissing the sheet clears the ViewModel, which cancels viewModelScope, so the write can be cut off.

The fix is to post TaskDbSync from inside the coroutine, after the write, and to run that coroutine in a plain CoroutineScope(dispatcher) that does not depend on the ViewModel's lifetime. The fragment then only calls setSortId and dismisses. Its EventBus and TaskDbSync imports go away, and the ViewModel gains them. A test should check that TaskDbSync is posted only after the update call finishes, and that the write still completes when the ViewModel is cleared right after setSortId. The unscoped coroutine is never cancelled, which is acceptable for one short write.